Some request bodies are built from whole objects, such as the doctor authentication submission, but the JSON body helper only takes key/value pairs. Objects should be sendable as JSON with unset fields left out. Callers holding an array of pairs should also get a proper JSON object.

Today the top-level convertJsonRequestBody takes vararg params, treats pairs as object keys, and returns an "application/json; charset=utf-8" body. A form with many optional fields, like AuthReq, would need every field copied into pairs by hand, with null checks. I would rather serialize the object itself through GsonUtils.toJson. The field names, for example auth_type and head_img, already match the JSON keys, and Gson probably drops nulls by default, so unset steps are never sent. I'll check GsonUtils' configuration to confirm that.

An extension on Any keeps call sites short (req.convertJsonRequestBody()). An array of pairs is also an Any, though, and would be serialized as an array. So I'm adding a more specific Array<out Pair<String, Any?>> extension that spreads the pairs into the vararg function. I give it @JvmName("convertPairArrayRequestBody") so Java callers get a distinct name for it. The spread call must resolve to the top-level function, not recurse into itself. The FetchPrescriptionRequest call site can pass the pair directly. Tests should check that an AuthReq with null fields gives only its set keys, and that the array form matches the vararg output.